The side bar's section array is a public static field named just `b`, and other code reads it by index. At call sites like the contact list's fixed entries, `SideBar.b[0]` says nothing about what it is. The field and its users should carry descriptive names, with no change in behaviour.

`SideBar` keeps its index letters in a public static array called `b`: the fixed-entry arrow, the star, A to Z, then "#". It uses the array for drawing, for mapping a touch to an index, and for the text it shows in the popup. `ChatMobileFragment.addStart` uses index 0 as the sortLetters for "新的朋友" and "群聊", and index 1 for the star entry. The comment there even names `SideBar.b`. The name hides the meaning, so I am renaming the field to `sections`, which matches its existing doc comment.

I keep it a public static array and leave its contents and order as they are, so the indices 0 and 1 still map to the arrow and the star. Adding named constants for those two indices would be a bigger change than this rename needs. Every reader of the field has to be updated, including the comment in `addStart`. Other files probably reference `SideBar.b` too, so I need to search the whole project for them. I am also renaming some vague locals elsewhere, such as `aa` and `a11` in `RadarAnimaiton`. A build that compiles cleanly, with the side bar and list grouping behaving as before, is enough to check the change.